The prenatal About tab still uses the older widgets for its video, its Get Directions call to action and its content sections. The other prenatal tabs (Food, Help, Q&A) are being moved onto the shared widget set: GalmeroButton, a single prenatal content-section widget and the renamed FAQs section. The About tab should render with the same shared components as the rest of the prenatal screens so that the screens look and behave alike. Its behaviour must not change. The video shows only when the tab has one. Get Directions always appears and sends GetDirections. Section link taps are passed up as NavigateToLink.

Today PrenatalAboutTab draws the optional video with WebDisplay, passing path and description. It draws Get Directions with CallToActionText, which takes a text resource, a border width and isInvertedCorners. Each section is drawn with PrenatalSectionView and its onLinkClicked callback. Food, Help and the Q&A page are all moving to a common set of widgets in this same refactor. Food already switches from ContentSection to PrenatalContentSection. If the About tab stays behind, it keeps pulling in widgets that are on their way out and drifts from the rest of the prenatal screens. Before deleting anything I still need to check whether WebDisplay, CallToActionText or PrenatalSectionView have any other callers.

The replacements map fairly directly. WebVideoPlayerView takes url and title in place of path and description. GalmeroButton uses labelRes, an explicit enabled = true, and isOutlined = true. I am choosing the outlined style to stand in for the bordered call-to-action look, and I keep borderWidth at getDimens().checkBorder. isInvertedCorners has no counterpart on the button. The Help tab now passes a shape to GalmeroButton, so I could in principle rebuild the corner shape there. I am leaving it out rather than inventing a shape for this tab. That means the corner treatment of the About button probably changes a little, and it is worth a visual check. PrenatalContentSection uses onLinkClick, which matches the naming used in Food. The fsTag values, padding and event payloads all stay the same.

The behaviour has to hold exactly. When tab is null, nothing renders. When tab.video is null, there is no player, but the button still shows. The button shows even when address and wayfindingId are empty. Sections keep their list order. A test should pin down four things: the "#mpjGetDirectionsAbout_cta" button is enabled and emits GetDirections; "#mpjLocation_video" appears only when there is a video; a link tap in a section produces NavigateToLink with that url; and the sections render in order.